The signature string that MapUtil builds from a map's entries is wrong. It keeps only entries whose value is empty, so all real parameters are dropped. The key ordering is also unreliable when keys do not compare as different numbers. Signatures should cover every non-empty parameter except SignData, in a deterministic key order.

Today the loop sorts the entries by key and then adds key plus value to `temp` only when the value is non-null, equals the empty string, and the key is not "SignData". That condition is inverted. Entries with real values are skipped and only blank ones are appended, so the resulting string carries none of the actual data. The fix is to negate the `equals("")` check. Then null and empty values are skipped, SignData stays excluded, and everything else is concatenated.

The comparator at the bottom of the class parses keys as integers and falls back to 0 when parsing fails. It returns `int1 - int2`. Any two keys that parse to the same number, including all non-numeric keys that both become 0, compare as equal. Their order then depends on whatever order the entries arrive in, which is probably map iteration order, so the signature is not reproducible. I'll keep the numeric ordering when the numbers differ and break ties with `str1.compareTo(str2)`. This gives a total, stable order without changing how numeric keys sort against each other. A test should check that empty values and SignData are excluded, that non-empty values appear, and that non-numeric keys come out in lexical order whatever order they are inserted in.